The data-jobs test suite has no coverage for two paths that users depend on. Nothing checks that a file uploaded through the upload endpoint, such as a short voice clip, is actually stored and can be downloaded back, byte for byte, from the URL the server returns. Nothing checks that an Adjust install attribution survives a failed send either: when the server cannot be reached, the attribution should be kept on the device and delivered on the next app start. Both should be pinned down end to end against the local test server, so that regressions lose no files and no attribution data.

The test class drives real requests against a local test server, whose base URL goes into the "lulu.server" system property. Helpers such as post() and server.lastRequest() let a test inspect what was sent. The existing tests cover gifting and related jobs, checking fields like "to_user" and "user_id". Nothing yet covers the upload endpoint or the Adjust attribution hand-off, and both have behaviour that only shows up across a full round trip.

For uploads I want the real shape. I write a small file into the application cache dir with an ID3-like prefix so it looks like a voice mp3. I build an ApiRequest with the file as the "file" part and call doNotAES(), because uploads go as plain multipart without the AES "param" part. The request goes to ApiPaths.POST_TOOL_UPLOADPHOTOS, and ResponseParser.getUploadImageResultVos turns the response into a FileUrlInfo. Checking that the parser returns a URL is not enough. The test opens base_url plus origin and compares the bytes it reads with the file on disk. That proves the server stored the exact content and serves it at the address the app will hand to other users. A mismatch in multipart encoding or path joining would show up here.

The attribution test is trickier because the failure has to be real. I point "lulu.server" at a loopback port that refuses connections, then run AdjustAttributionTask directly with a null first argument. I need to check whether the task tolerates that null. The send is asynchronous, so I poll the "sp__user" preferences for "_pk_ad_data", idling the main looper and sleeping between tries, up to a bounded number of iterations. The property is restored in a finally block so a failure cannot leak the dead address into later tests. The attribution sets trackerName to "Organic" and costAmount to Double.NaN deliberately. NaN is an edge case that many JSON serializers reject or turn into null, and I want the stored payload to keep the "tn" key and the NaN value rather than lose the record.

The second half constructs AdjustInitializer, which probably retries any pending attribution on start, and polls until the preference is cleared. It then asserts two things: the stored value is gone, and the server's last request to ApiPaths.POST_LOG_ADJUSTDATA carried exactly the kept string as "ad_activate_data". Checking both matters. Clearing without sending would lose data, and sending without clearing would resend on every launch. Comparing against the kept string also shows that the retry sends the stored payload unchanged.

I poll rather than idle once because the network work probably runs off the main thread, and the callbacks that write preferences may be posted back to the main looper. The loop bound keeps a broken implementation from hanging the suite. It still fails visibly, through the assertion message that includes the kept value.

The new imports follow from this: assertArrayEquals, Application, SharedPreferences, AdjustAttribution, the two Adjust tracking classes, FileUrlInfo, and the java.io, java.net and java.nio pieces. Alongside, MediaJobsTest needs Glide.tearDown() in its teardown. Glide is a process-wide singleton bound to one test's application, and once more tests share the Robolectric process it must not carry over between applications.